The J55 media test never exercises a real upload. It puts picture bytes straight into the fake server's media store and builds the topic's attachments by hand, so the test passes whatever the upload path in the composers produces. If an uploaded picture's address pointed at the poster's own device cache rather than at the server, nobody else could see it, and this test would not notice. The test should cover the real situation: one user uploads a PNG and a GIF the way the composers do, another user opens that topic, pages through the pictures, sees the GIF, and saves one.

Right now `topicImagesPageSaveAndShowAGif` signs in one user and writes `topic/park.png` and `topic/smile.gif` straight into `server.store.media.files`. It then calls `topicWith`, which creates a fresh account as the topic's owner and builds each `Attachment` from `server.getPrefix() + "media/topic/" + file`. The URLs are made up by the test. The pictures the viewer pages through never went through `UploadAttachmentHelper`, so the way a composer actually turns local files into attachments is untested. The case most worth covering is also missing: a picture uploaded by one account and viewed by a different one.

I want the test to use the same path the composers use. I'll add a small `upload(String...)` helper. It writes each named file into the application's cache directory, filling it with `picture(...)` bytes for the extension after the first dot. It then runs `UploadAttachmentHelper` over those paths through the media service, the way a composer would, and collects the attachments passed to `success`. `failed()` does nothing, so the helper checks that the number of attachments returned equals the number of names. A failed or partial upload then breaks the test right there, with a clear message, instead of showing up later as an empty image row. I call `doInBackground` directly with the listener and then `settle()`, so any work posted back to the main looper runs before I read the list. I pass `false` for the helper's boolean exactly as given. Its meaning is unclear to me, and it should probably be checked against what the composers pass.

To post a topic with those attachments under the uploader's name, I'll split `topicWith`. The existing varargs form keeps building server-side attachments, but it now hands off to a new overload that takes the owning `Account` and a ready `List<Attachment>`. That overload holds the `Topic` construction and the `CreatePostTopic` call that was there before. Other tests that pass file names keep working unchanged. This one can use the real poster and the real uploaded list. I prefer this to changing the signature everywhere or copying the topic-posting code into the test.

The flow becomes: create a `poster` account, `signIn(poster)`, and upload `park.png` and `smile.gif`. Then assert that each returned file URL starts with `server.getPrefix()`, so the picture is served by the server for everyone and not kept in the poster's cache. Then `signIn()` as someone else and open the topic. The rest stays the same: click the second picture, catch the started intent, and build `ShowImageActivity`, so paging, GIF display and saving to favourites are still checked, now against uploaded content.

The test should pin down three things. The upload returns one attachment per file. Every attachment URL points at the server. A second account can open those pictures, including the GIF. If the upload path currently returns local paths, the prefix assertion will fail. In that case the upload code itself probably needs a fix along with this test, and I still need to look at that.